The note widget classes cannot find the widget background table: they refer to it through an odd name containing "$" that does not resolve as an ordinary class in source. The widgets should build and pick their 2x background and content background drawables from the colour package's widget background table.

EntityWidget imports `ResourceParser$WidgetBgResources` and calls `getWidget2xBgResource` and `getWidget2xContentBgResource` on it to map a note's bgId to drawables. In Java source, a name with "$" is not how a nested class is referenced. It only resolves if a class is literally named that, so this import probably breaks the build. NoteWidgetProvider_1x uses the same import for its content background. The widget tables exist as top-level classes in net.calrorex.notes.model.color, including WidgetBgResources. A ResourceParser holder exposes the same tables as nested subclasses for callers such as NoteEditActivity, which keep writing `ResourceParser.X`.

I could import `ResourceParser.WidgetBgResources`, since the static methods are inherited. Importing the top-level WidgetBgResources directly is plainer and avoids the extra indirection, so I'll do that in both widget providers. In the 1x provider, the database call also needs to become `deleteWidget`, and I still need to confirm DBManager offers that name. A test should check that, for a given bgId, both methods return the same drawable ids as the table defines, including whatever the table returns for an unknown id.